The bracket renderer passes bare integers to the MIDP drawing calls: anchor `3` to every `drawImage`, and transform `7` when building the rotated edge-bracket copies. A reader has to look these up to learn that `3` means "centre on the point" and `7` means "mirror, then turn a quarter". I want these calls to say what they mean, using the platform's own named values, so the code documents itself and is easier to check against the spec. Brackets must draw exactly where they do today, and the rotated copies must look exactly the same.

Right now `BracketRenderer` draws every bracket with `GameGlobals.graphics.drawImage(..., screenX, screenY, 3)`. That covers the enemy far, in and out images, the friend versions, and the waypoint in/out images, plus the three `...OutRotated` variants. At load time it builds `enemyOutRotated`, `friendOutRotated` and `waypointOutRotated` with `Image.createImage(src, 0, 0, w, h, 7)`. The comment there already has to explain that 7 means "mirrored, then a quarter turn". Nothing is broken. The problem is only that these numbers are opaque, and a wrong value would be hard to spot in review.

In MIDP, the anchor 3 is `Graphics.HCENTER` (1) OR'd with `Graphics.VCENTER` (2). So every draw centres the image on the projected point, which matches how the health bar is placed: `fillRect` starts at `screenX - 6`, roughly half of the 13 px bar width. The transform 7 in `javax.microedition.lcdui.game.Sprite` is `TRANS_MIRROR_ROT90`. I'll check that against the constant table rather than trust memory. `TRANS_ROT90` is 5 and `TRANS_MIRROR_ROT270` is 4, so picking the neighbouring name by mistake would change the rotated brackets. The value must stay numerically 7, which is `TRANS_MIRROR_ROT90`.

I'll use the real platform constants instead of adding private static finals to this class. Private constants would just create another place where the mapping could be wrong, and they wouldn't be recognisable to anyone who knows the MIDP API. `Graphics.HCENTER | Graphics.VCENTER` is the usual idiom, and the compiler folds it to 3, so the bytecode and behaviour stay the same. The cost is two new imports: `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`. I need to confirm that `Sprite` is available in the target profile. It's MIDP 2.0, and `Image.createImage` with a transform argument already requires MIDP 2.0, so this should be fine. Nothing else in this class is named `Graphics`, and `GameGlobals.graphics` is a field, not a type, so the import shouldn't clash.

I'll also rewrite the comment above the rotated-copy creation. It currently mentions "transform 7", and once the named constant is in place the comment only needs to say why the copies exist: they are used for targets pinned to the top or bottom edge. The other comments, about the health-bar width, music flags and the distance label, stay as they are.

I have to be careful to touch only the anchor and transform arguments. Other bare numbers nearby mean something else: the `type == 7` and `type == 9` checks on enemies, the `32000` distance bounds, the `13F` bar width, and the final `0` argument to `textRenderer.drawText`. That 7 is an enemy type, not a transform, so a blind search-and-replace would break the far-bracket logic. I'll edit each `drawImage` and `createImage` call by hand, and leave the `fillRect` offsets (`+ 1` for enemies, `+ 2` for friends) alone even though they differ.

For testing, the point is that the result must match exactly. Bracket positions for on-screen, side-edge and top/bottom-edge targets should be pixel-identical to the current build. The three rotated images should keep their dimensions (width and height swapped relative to the source) and their orientation. A simple check is to render a frame with an enemy, a friend and a waypoint off the top edge and compare it against the current output. Also check that the class compiles against the device profile with the new `Sprite` import.